On Android versions newer than API 22, tapping the dialog button that should take the user to turn on location sends them to the app's details screen instead. They land somewhere unrelated to enabling location, so they can't easily turn it on and continue changing their address. Every Android version should open the system location settings.

In the dialog's onClick, myIntentz starts as an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. When Build.VERSION.SDK_INT is greater than 22, it is replaced with ACTION_APPLICATION_DETAILS_SETTINGS pointing at this package. That branch was probably meant for runtime permissions, but this dialog is about location being switched off. On current devices the user ends up on the app info page and has to find location settings alone. The simple fix is to build the location-source intent in that branch too, and update the comment so it no longer says newer versions open the app details.

I could delete the SDK check altogether, since both paths would then be identical. I'm keeping the branch and just changing what it builds, which is the smaller edit. The category and FLAG_ACTIVITY_NEW_TASK lines after it stay as they are. The Uri import may become unused, so I should check that.

A test should confirm that on API 23 and above, the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS and it carries no package data.